The data-binding classes, ButtonPanelBinding among them, look up view IDs through a bare `app.R` class. That doesn't match the application's real package, `com.tools.web.hi.browser`. These references should point at the app's actual resource class so the bindings compile against real IDs and map views correctly.

Right now ButtonPanelBinding's static initializer fills viewIdToIndex with four IDs from `app.R.id`. Those are right_button → 3, left_button → 4, buttons_divider → 5 and panel_space → 6. The app's generated resource class lives under `com.tools.web.hi.browser`, so `app.R` probably doesn't resolve at all. If it did, it would be the wrong ID table. The same pattern shows up in StatsRowBinding, ShapeImageItemBinding, RefreshListBinding and RecyclerPanelBinding, and it likely appears in other binding classes too.

I'll fully qualify each reference as `com.tools.web.hi.browser.R.id.*` rather than add an import. Each file already qualifies `R` inline, so keeping that style keeps the edit mechanical and avoids clashes with any other `R` in scope. The slot indices stay exactly as they are. Only the ID source changes, and the slot numbers have to keep matching how the rest of each class uses them. I still need to grep for any leftover `app.R` use across the project. A test should inflate the ButtonPanel layout and check that each of the four IDs resolves to its expected index.